The symbol area of the futures trade screen should show a tip when a trading pair is about to be removed, inside the banner container above the symbol. Today the component relies on a general trade-utilities delegate for that banner slot, so the removal tip is not handled by anything made for it. The screen should show that tip reliably, including after its view is recreated.

Right now `UmTradeSymbolComponent` lazily builds a `TradeUtilsDelegate(this)` and, during view setup, assigns `flBannerContainer` straight to its `container` property. I want the banner slot owned by the pair-removal tip helper, `RemoveAlnoNorTipHelper`. I obtain it through `p_2(this, 17).invoke()` and cast the result to `RemoveAlnoNorTipHelper`, even though the code today builds this component's delegate directly with `TradeUtilsDelegate(this)`. Kind 17 is the entry that should build this helper. The builder's name is unclear, so I'll add a short comment saying what the lazy value holds. I keep it `lazy` so the helper is still created only on first use.

The helper takes the container through `setContainer` instead of a plain property. That probably lets it attach or refresh the tip whenever it gets a new container. This matters because the lazy value outlives the view. On a recreated view, the same helper gets a fresh `flBannerContainer` and must drop the old one instead of drawing into a detached layout.

The cast fails at runtime if kind 17 ever returns another type, so a test should pin that this kind yields this helper. A second test should check that the tip ends up in the current container after the view is recreated. Any other users of `TradeUtilsDelegate` still need a look to see whether they move over too.